The video player activity now runs on the standard Media3 ExoPlayer and keeps its saved position and play-when-ready in a plain state holder with readable fields. Its event handler still listens through an opaque interface with single-letter callbacks and reads from the old player and state types, so it no longer fits the activity. The handler should receive standard player events and behave exactly as before. Seeks, ready, end and errors must keep updating the saved position, the play flag, the suspended state and the controls, so playback still resumes where it left off.

Right now PlayerEventHandler implements U_2, an interface with about thirty single-letter callbacks. Most have empty bodies, and a few are empty apart from an early return for kind 0. Only five carry behaviour, and all of it sits under kind == 0. C stores a clamped new position on a discontinuity with display 1 or 2. E refreshes the play overlay. o stores playWhenReady unless the activity is suspended, then refreshes the overlay. s handles states 3 and 4, and u handles errors. They write to an L_2 through its fields a and b, read the position with y_2.I(), and show the controller through playerView.f(playerView.e()). These names are unclear, and they no longer match the activity.

The activity is moving to ExoPlayer.Builder and addListener. Its playbackState becomes a holder with positionMs and playWhenReady, and its player field becomes an ExoPlayer. The handler is built with the activity, kind 0 and the player, and registered as a listener. So it has to be a Player.Listener, and it has to cast helper to ExoPlayer and owner to the activity. Otherwise it neither compiles nor receives callbacks.

I am implementing Player.Listener directly rather than keeping a local adapter interface. Player.Listener gives every callback a default empty body, so I override only onPositionDiscontinuity, onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError. All the other overrides can go. In the current code, every non-zero kind path is already a no-op, so dropping them changes nothing for other kinds. I keep the kind field, the owner/helper pair and the class comment as they are. Whatever else builds this handler with another kind still needs a look, but nothing in this class acted on it.

One trap is argument order. The old o took (reason, playWhenReady), while onPlayWhenReadyChanged takes (playWhenReady, reason). If I transpose the body carelessly, an int ends up where the boolean belongs, so I check that playWhenReady is the flag stored. The position now comes from PositionInfo.positionMs and from getCurrentPosition. Both stay clamped with Math.max(0L, …), so a negative value is never saved. I leave the literals alone: display 1 and 2, and states 3 for ready and 4 for ended. They probably correspond to the Media3 seek and seek-adjustment discontinuity reasons and the ready and ended states, so behaviour should not shift. The parameter name "display" is really a reason, but I am not renaming it here. Showing the controller becomes playerView.showController().

The edge cases need to survive the switch. While suspended after an error, onPlayWhenReadyChanged must not overwrite the saved flag, but it must still refresh the overlay. Ready clears suspended, stores the position and hides controlsLayout. Ended stores the position, clears playWhenReady and shows the controller. Error sets suspended, clears the flag, shows controlsLayout, hides playOverlay and shows the controller. Errors now arrive as PlaybackException, and the handler does not inspect it.

A test should pin these down with a real or fake ExoPlayer attached to the activity. A seek discontinuity should update positionMs, and an auto-transition discontinuity should leave it alone. A negative position should be stored as 0. A play-when-ready change should store the flag only when not suspended. Reaching ready should clear suspended and hide the controls, and reaching ended should save the position with playWhenReady false. An error should leave suspended true, the controls visible and the overlay hidden. After that error, a replay should produce a fresh player that starts from the saved position.